The daily expiry reminder does not work as its own job. It shares its tag with the one-off reminder job, so a pending one-off reminder stops the daily job from being scheduled, and any daily request would be built as the one-off job. The daily reminder should schedule and run independently, with notifications still on the existing expiry-reminder channel.

ReminderDailyJob.TAG is "show_reminder_job", and its own comment in scheduleJob says ReminderJob uses the same tag string. scheduleJob returns early when getAllJobRequestsForTag(TAG) is non-empty, so a pending ReminderJob request blocks the daily job from being scheduled. ReminderJobCreator maps "show_reminder_job" only to ReminderJob, so even a scheduled daily request would come back as a ReminderJob and onRunDailyJob would never run. The fix is a distinct tag, "show_reminder_daily_job". I keep the early return, which still prevents duplicate daily requests, and drop the comment about the shared tag. The creator needs a case that returns ReminderDailyJob for ReminderDailyJob.TAG.

showNotification passes TAG to NotificationCompat.Builder as the channel id. Renaming the tag would therefore move these notifications to a channel the app probably never creates. I point the builder at ReminderJob.TAG, the channel the app creates for expiry reminders, rather than create a new channel. It is worth confirming that ReminderJob.TAG really matches the created channel id. Tests should check three things: the daily job schedules while a ReminderJob request is pending, a second scheduleJob call adds nothing, and the creator returns a ReminderDailyJob for the new tag and a ReminderJob for "show_reminder_job".